The shared Parcelable creator that rebuilds match and player data still depends on the old `stream.StreamType` enum. The player code now identifies where a stream comes from with a different enum that lives in the player package. Because of this, parcelled match details and video click info no longer line up with the types the rest of the app passes around, and the creator does not build against them cleanly. The creator should read, create and size arrays of the player package's source enum wherever it used the old type. Every parcel must still read back exactly as it did before.

Today `a_2` switches on a type index to build each parcelable. Several branches touch `StreamType`. Branch 15 builds an object from strings, ints and a trailing `StreamType.CREATOR.createFromParcel(parcel)`. Branch 16 rebuilds the enum with `StreamType.valueOf(parcel.readString())`. Branch 17 reads a match id and then a `StreamType` it calls `sport`. The `VideoClickInfo` branch reads one in third position. `newArray` allocates `StreamType[size]` for index 16. The constructors these branches feed probably now take `app.player.PlaybackSource` instead, so every one of those sites has to switch together. The import changes, the `CREATOR` calls, `valueOf` and the array type.

I am keeping the same structure and order of reads rather than adding a translation step from the old enum to the new one. The byte layout is unchanged: the enum is still written and read by name, or through its `CREATOR`, at the same position. A direct type swap therefore keeps existing parcels readable, as long as `PlaybackSource` keeps the same constant names. That needs a look. A renamed or missing constant would make `valueOf` throw.

While in branch 17, I am tightening `arrayList` and `liveStreamArrayList` from `List` to `ArrayList`. Both are either null or filled by the loop. The constructor they feed probably expects `ArrayList`, so declaring `List` would need a cast or fail to build. The null path stays as it is. Other files move in the same step and need to stay consistent with this one.

A test should round-trip each affected type through a `Parcel`:
- the branch 15 object, branch 17 and `VideoClickInfo`, each with every source constant;
- the enum on its own;
- the two lists, both null and non-empty.

It should also check that `newArray` at index 16 returns a `PlaybackSource` array of the requested size.